The switch-state helper reads and writes the legacy "visible to all" and "same account" settings through a set of older accessor names. These do not match the advert-named accessors that the settings utility now uses for the same settings. The helper should use that one advert vocabulary, so the migration reads the same settings that the switch handlers write.

Right now `applyMiShareSwitch` writes through `setMiShareSwitch`. `applySwitchIfCapable` writes through `setSameAccountSwitch`, but only when `LyraManager.isSupportMiShare()` holds. `migrateSwitchStatus` gates on `hasLegacyConfig` and decides on/off from `hasLegacySwitchOn` or `hasLegacyAccountOn`. The settings utility already has `isAdvertUnset`, which treats a default of -1 as "never written", plus advert-named setters. The older names are probably duplicates over the same keys, and callers elsewhere are being moved to the canonical names too. To keep one source of truth, I move these calls onto `setAdvertAll`, `setAdvertMine`, `isAdvertAll` and `isAdvertMine`. The settings utility gains an `isAdvertAll` reader for the "mishare_enabled" key, which its comment ties to what `setAdvertAll` writes.

The migration gate becomes `!isAdvertUnset`. It should still migrate only when the legacy setting was actually written, not when it merely reads 0 by default. I still need to confirm that `isAdvertUnset` covers the same keys the old check did. A test should cover three cases. With both adverts unset, no migration happens. With either advert on and permissions granted, the result is SWITCH_MISHARE_ON. With both explicitly off, the off path runs, and per the existing comment the key stays at -1.